In the device list, a device's model line sometimes goes missing even though that device has a model. This probably happens after scrolling, once a row has been used for a device without a model. Each device with a model should always show it, and the line should stay hidden only for devices whose model is empty.

In onBindViewHolder of DeviceListAdapter, the subtype text is set when getFingerprint().getModel() is not empty. When the model is empty, mDeviceSubTypeTxt is set to View.GONE. Nothing in bind ever sets it back to visible. RecyclerView reuses view holders, so a row hidden for one device stays hidden when it is bound to another device that has a model. The text gets updated, but the user cannot see it.

The fix is to make both branches explicit. The non-empty branch sets the text and also sets View.VISIBLE, and the empty branch keeps View.GONE. That means braces around the if body. Resetting visibility in onViewRecycled would also work, but it puts the logic in two places, and handling it in bind keeps every state fully decided there. The comment should be updated to say the line is shown otherwise. A test should bind a holder to a device with an empty model, then rebind it to one with a model, and check that the subtype view is visible and shows that model.